The older screens under the ween_* packages (splash, sign-in, sign-up, password reset, help, home, home map, join, detail, charts, config, planning, planning detail, settings, token generation, user account, wifi config) can't get their dependencies from the application's Dagger graph. The root component neither includes their modules nor declares injection entry points for their activities, and it also lacks the data cache module. So these screens can't be injected and the graph doesn't cover them. I want the application component to wire every one of these screens, plus the cache layer, so they build and run with the rest of the app.

Right now ApplicationComponent is a @Singleton component. Its modules are ApplicationModule, ViewModelModule, DataNetworkModule and MiscServiceModule. Its inject methods cover the newer screens and a few others, such as WeenFirebaseMessagingService. None of the ween_* activities has an inject method, and none of their screen modules is in the component. Any of those activities that tries to inject itself through the application component has nothing to call, and its @Inject fields are never filled.

The cause is plain. These screens each come with a module (SplashScreenModule, SigninScreenModule, HomeScreenModule and so on) that probably provides their presenter or contract bindings, but nothing registers those modules in the graph. Several of them probably also rely on cached data, and DataCacheModule from infrastructure.persistence isn't in the component either. The generated component for the network and misc modules will need to expose many more provider factories too, for example the graph provider, planning editor, token provider, wifi helper, background service and location service. That follows once the screen modules start asking for those interfaces.

I'll keep this to one application component. A subcomponent or per-activity component would also work, but the existing screens already inject straight into ApplicationComponent. Adding seventeen modules and seventeen inject(...) methods matches that pattern and keeps one @Singleton scope. I'll list the old screens under a separate comment block so they stay apart from the newer ones. The flat approach has a cost: binding clashes between a screen module and the shared modules will show up at compile time. If two modules bind the same type, Dagger refuses to build the graph. I need to check each screen module's bindings against ViewModelModule and the others before I trust the result.

Some of the old screens need supporting changes elsewhere. BaseActivity needs navigateToHelpScreen, which forwards the caller's class to HelpScreenActivity under HelpScreenActivity.EXTRA_PARENT_CLASS. It also needs a navigateForward overload that carries two extras. navigateWithAnimation becomes protected, with overloads that take zero, one or two key/value pairs. Each extra is added only when both its key and value are non-null, so a null second pair must leave the intent as before. SlotExtra moves into ween_planning_detail, so the contract, presenter and PlanningScreenActivity imports follow it. PlanningScreenActivity.navigateBack becomes public, probably so a contract interface can call it. Other callers of navigateBack may need a look.

On edge cases, scoping is the main risk. If a screen module marks a binding @Singleton, that instance will live for the whole app instead of one activity. That may be wrong for presenters that hold a view. I'll check the scope annotations in each module. I also need to confirm that every activity calls its own inject overload early enough in onCreate, before any field is used.

For tests, the first check is that the Dagger graph compiles with all seventeen modules and DataCacheModule present. That catches missing or duplicate bindings. Beyond that, an instrumentation or Robolectric test should start a few of these activities, such as splash, planning and help. It should assert that their injected presenters are non-null after creation. A unit test on the two-extra navigateWithAnimation should confirm that the intent carries both extras when both pairs are set, and only the first when the second key or value is null.